The parameter null checks here and across the request classes call helpers with unclear short names: `Intrinsics.b` in UserOrderStore, `alw.b` elsewhere. A reader can't tell what they do or where they resolve. I want every one of these checks to go through the Kotlin runtime's standard, clearly named parameter null check, so the code reads plainly and builds against the real library. Behavior stays the same: a null argument is rejected and the parameter name is reported.

In UserOrderStore, `saveContent`, `saveScores`, `savePhotos` and `removePhoto` each begin by passing their String argument and its name to `Intrinsics.b`. The file has no import for `Intrinsics`, so it is unclear which class that name binds to. In the request classes (GoodCartDeleteRequest, AddressUpdateRequest, CorpAddRequest, the paged list requests and others) the same role is filled by `alw.b`. The intent is plainly "fail fast if this non-null parameter is null". The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same value and name string. The alternatives would be `Objects.requireNonNull` or hand-written checks. I'd rather not use them, because the surrounding code already leans on the Kotlin runtime (CollectListRequest's synthetic defaults constructor takes a marker that should become `DefaultConstructorMarker`), and keeping the Kotlin helper preserves its exception type and message.

The order of operations does not change. In the paged requests, `super(page)` still runs before the check, as Java requires. The primitive ids stay unchecked. The odd duplicated `userOrder != null` condition in `removePhoto` is outside this task and I leave it alone. Every other file that still calls `alw.b` needs the same treatment, and I need to confirm nothing still refers to `alw` or `alt`. Tests should show that passing null to each public method or constructor throws and names the right parameter, and that non-null calls still save or build as before.